The back button on Pellemex fragment screens gets its click handler from an unclear shared listener class with a magic selector number, and the host activity is typed through an opaque class. Back taps should plainly trigger the fragment's back handling so the code is readable and maintainable.

Right now BasePellemexFragment wires the view with id 2131361806 to `new n_2(7, this)`, a listener class from the material datepicker package that picks its behaviour from an integer selector. Nothing at the call site says that 7 means "go back". handleBackPress holds the host activity in a variable typed `m_2` from androidx.activity. The new LFragment base declares getHostActivity as returning ComponentActivity?, so the variable should be a ComponentActivity. Then onBackPressed is called on a named type.

I'll swap the selector listener for a lambda that calls handleBackPress() directly. The path stays explicit, and the existing null check on the activity still covers the detached case. PreferencesDialogFragment gets the same cleanup with a dismiss() lambda, so the pattern matches there. I'll drop the unused m_2 and n_2 imports. I should check whether n_2 has other callers before touching it. A test should confirm that tapping the back view calls onBackPressed on the host, and that nothing happens when the fragment is detached.